In the image export of GraficoTiempo, `creaImagen` keeps its rendered bitmap in a variable named `ancho_alto`, which reads as "width_height" and hides what the object is. I want this and similarly misleading local names renamed so the code is easier to read, with no change in behaviour.

In `creaImagen`, a Bitmap is created with `Bitmap.createBitmap(ancho, alto, ARGB_8888)` and stored in `ancho_alto`. A Canvas is wrapped around it and filled white, `dibuja` draws into it, and then it is compressed as JPEG at quality 90 or PNG at 100, depending on the extension. The name only repeats the constructor arguments and does not say that the variable holds the image, so anyone reading the compress calls has to look back to see what it is. I'll rename it to `bitmap` in all four places: creation, the Canvas constructor and the two compress calls. I'm keeping the rename local rather than extracting a helper, because the logic is fine.

The same kind of cleanup applies to `dibujarPuntosEjeX` in GraficoResultadoIntensidad. There `texto` is an int holding the frequency value, while the actual string is `sFrecuencia`. I'll rename it to `valorFrecuencia`. The risk is only a missed occurrence, which the compiler would catch. No behaviour changes, so existing export output and axis labels should be identical. A test comparing generated images before and after would simply have to match.